Every test class signs a user in through its own local helper. Some call Flow.signIn and Flow.signInAgain, others call Steps.signIn and Steps.forget, and the overloads do not all match. These copies drift apart, and a change to the sign-in flow has to be repeated in each one. I want one shared sign-in entry point in com.belmerix that all the tests use, covering a full sign-in to the main screen, a sign-in attempt that stops at verification, and cleanup afterwards.

In this file, three tests reach the main screen through Flow.signIn(number). Elsewhere, ProfileTest uses Flow.signIn and Flow.signInAgain. The other test classes use Steps.signIn, including a four-argument form that takes country code, dial code, number and password, and they call Steps.forget in @After. That makes two helper families for the same job. I am putting them behind one class, SignIn, which sits next to Screens in com.belmerix. SignIn.main returns the main activity. SignIn.attempt returns whatever screen the app lands on, which ProfileTest needs so it can check for UniversalVerifyCodeActivity after an account is deleted. SignIn.forget ends the process. Screens already serves as a shared home for helpers, so placing SignIn beside it fits better than adding to Flow or Steps, which would keep one package's version ahead of the other's.

This file changes only at the call sites plus the new import. The number generation through Flow.newNumber and the other Flow helpers stay where they are. SignIn.main has to keep both the one-argument form and the four-argument form that GoalsTest uses for Italy. The old sign-in helpers probably have to go from Flow and Steps so that nothing keeps calling them, and I still need to check for any remaining callers. No new test is needed. What matters is that these tests behave the same as before, with the same backend calls and the same landing screens.